Attaching pictures in the messenger is unreliable. The photo picker only browses internal storage, so most gallery photos never appear. A failed upload leaves the progress dialog spinning behind the error. A camera that saves to a file and returns no thumbnail can crash the result handling. All three paths should behave cleanly.

Today chooseAPhoto fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. On most devices, user photos live in shared storage, so the picker comes up nearly empty. Pointing the intent at EXTERNAL_CONTENT_URI is the direct fix. The request code 2 and the rest of the flow can stay as they are. In the upload's onFailure, I only show MyDialogs.showAlert, and progressDialog is never closed. I'll dismiss it and null it out before the alert, guarded for null, which probably mirrors what the success path does. That still needs a look.

For requestCode 1, the handler checks only that data is non-null and then casts data.getExtras().get("data") to a Bitmap. A camera that writes to an output file can return an intent with no extras or no "data" entry. I'll check all three, not wrap the code in a try/catch, so that case cleanly skips the bitmap branch. Whether the file-output path then needs its own handling is something I still need to check. Tests should cover a camera result with null extras, an upload failure that dismisses the dialog, and a picker that lists external images.